The config and cancel buttons in the Heju dialog react to every tap, so a quick double tap can fire the dialog's onClick twice. That can run the config action twice or try to close an already-closing dialog. Rapid repeat taps on these two buttons should be filtered, so each deliberate press reaches HejuDialog.onClick once, in the same way as the other dialogs' bound views.

Right now the binding constructor looks up dialog_heju_config and dialog_heju_cancel, casts each to Button, stores it in dialogHejuConfig or dialogHejuCancel, and keeps it in configView or cancelView so unbind can clear it later. Each button gets its own listener class, HejuDialog_ViewBinding$1 and $2. What those classes do is unclear from here, but nothing in this binding debounces them, so every tap probably goes straight through to target.onClick. The fix is to make both listeners anonymous subclasses of butterknife's DebouncingOnClickListener. Each one overrides doClick(View p0) to call target.onClick(p0), and the class needs the matching import. I prefer this to adding time checks inside HejuDialog.onClick, because the other dialog bindings are changing to the same pattern, so the behaviour stays consistent everywhere.

Both listeners still forward the clicked view. HejuDialog.onClick can therefore keep telling the buttons apart by id. Since target is captured by the anonymous classes, I need to check that it is effectively final, probably the parameter to the constructor. The field assignments and the configView and cancelView references stay as they are, so unbind clearing the listeners should still work, but it is worth a look. A test should check that two quick taps on either button call onClick once, and that a later separate tap still gets through.